The About screen no longer builds against the current base activity, confirm dialog and event bus APIs. Its binding factory, the delete-account confirmation and the refresh-user observer all fail to compile. I want the screen building again with the same behaviour: deleting an account still asks for confirmation first, and a user refresh still updates the footer UID.

AboutActivity extends BaseActivity<InfoBlockBinding>, but createBinding declares a ViewBinding return type. That no longer satisfies the override, which probably now expects the generic binding type, so I am narrowing it to InfoBlockBinding. The delete-account click builds a ConfirmDialog from two string resources, a bare 0 and a DeleteAccountListener. That positional form no longer matches the dialog's constructor. Rather than guess what the 0 slot meant, I am passing an AboutActivityDialogAction by name as yesCallback and leaving the remaining parameters at their defaults. The action should fire only on confirm and then sign the account out, and I am updating the comment to say so. I still need to check that the defaults give the same dialog as before.

The RefreshUserEvent observer's lambda has an untyped implicit parameter. The bus cannot infer the event type from it, so I am declaring it as a typed RefreshUserEvent parameter. The call is otherwise unchanged: CREATED state, Main.immediate dispatcher, false flag. The other screens are getting the same treatment with explicit type arguments. A test should check three things. The About screen inflates. Tapping delete shows the dialog, and the sign-out action runs only after confirming. Posting RefreshUserEvent sets footerText to "UID " plus the current user's id.